The withhold-signing code hands every server result to a callback type whose name and methods are unclear: one overloaded method with the same name takes the result, and another takes the IOException. In the credit-sign presenter and the other sign classes, nothing in the code says which override handles success and which handles failure. Maintainers want the sign flow to use a callback with plainly named success and failure methods. Behaviour must not change, so the code is easier to read and harder to wire up wrongly.

Today CreditSignPresenter calls signService.querySignInfo and signService.sign with anonymous k.a_2 instances. Each overrides two methods that are both called a: one takes the SignStatus or SignResult, the other takes an IOException. On the success path the presenter dismisses the loader and returns early on a null result. On the failure path it only dismisses the loader. The only thing that tells the two paths apart is the parameter type, which is easy to misread. The same pattern repeats in SignRpcServiceImpl and SignChannelManager, and SignService declares k.a_2 in every method signature.

I could keep k.a_2 and add comments, or wrap it in a small adapter at each call site. Both leave the unclear type in the SignService contract, and every new caller would meet it again. So I am changing the callback type on the interface itself to RpcService.Callback, with onSuccess and onFailure, and updating each implementation and caller to match. This is a pure rename of the contract. The loader handling, the null checks, the null app id, return URL and sign scene passed in sign, and the errNo mapping in SignRpcServiceImpl all stay as they are. SignServiceImpl's import of com.didichuxing.foundation.rpc.l is probably still needed for the request plumbing, so I am leaving it.

Because SignService is an interface, any other implementer or caller that still passes k.a_2 will stop compiling. I need to search the project for the remaining users and update them in the same change. Tests should check three things. The presenter dismisses loading on onSuccess with null, on a normal result, and on onFailure. SignRpcServiceImpl forwards onFailure unchanged and maps a null result to a null response. SignChannelManager reports -1 with the exception message on failure.